RefreshLauncher and its neighbouring gesture and state classes still take the project's own holder wrappers, ValueHolder and MutableStateHolder, in their constructors. Callers already hold Compose state objects. These classes should take the standard Compose state types directly, so that state passes through without adapting.

Right now RefreshLauncher's constructor takes a stateHolder typed as app.runtime.ValueHolder and a dispatcher typed as app.runtime.MutableStateHolder. The launcher builds one controller per PointerScope. That controller, RefreshController, is moving to MutableState<Any?> for its stateHolder, and so are TimestampUpdater and ValueRemover. If the launcher keeps the old wrapper type it can no longer hand its holder on. So stateHolder becomes MutableState<Any?>. The dispatcher is only read, so State<Any?> is the better fit. That matches ValueCollector's flowSource and the Java classes such as OutlinedCardContent, ContactsSettingsContent and animateColor, which now use State where they used MutableStateHolder.

The imports move to androidx.compose.runtime. Any code in the body that calls holder-specific methods probably needs to switch to value access, and that still needs checking. Whoever constructs RefreshLauncher has to pass these types, so those call sites need a look. A test should confirm that a press still writes through the MutableState and that the dispatcher is only read.